Form dialogs build each field's label by hand, and nothing tells a user which fields must be filled in. Required fields should be marked consistently, with an asterisk after the label text, so users can see what is mandatory before they submit. Label creation should also be uniform across dialogs.

UIHelper already offers small helpers for form layout. It builds FormData from left and right attachments and shows error dialogs, but it has nothing for labels. So every dialog probably repeats the same steps: create a Label, set its text, foreground and layout data. Whether a field is required is expressed differently each time, or not at all. I want one method that takes the parent Composite, the SWT style, the text, a Color, the FormData and a required flag, and returns the configured Label. When the flag is set it appends "*" to the text. It is an instance method, matching the form-data helper it sits beside.

I append the asterisk in code rather than writing it into each externalized string. That way translators see clean text and the marker cannot drift. The "*" literal gets a NON-NLS tag. A null color probably falls back to the default foreground, which still needs a check. The dialogs that build labels by hand will have to be moved over to this method. A test should confirm that the text gains exactly one trailing asterisk only when required is true, and that the color and layout data are applied.